Activities in the music app read their saved settings through several different preference helpers. These live in different packages and are reached through different accessor names. ScanningActivity, for example, uses PreferenceHelper from the common package, with pref(...) and getFlag(...). This inconsistency makes the code hard to follow and maintain. The screens should all read settings such as "hideNavigation" and the first-scan flag through one shared storage class, with unchanged behaviour.

Right now ScanningActivity imports PreferenceHelper from the music common package. It calls pref("FiiOMusic").getFlag("com.telrizo.music.firstscan") to set isFirstScan. In onCreate it calls pref("setting").getBoolean("hideNavigation", true) to set isHiden, which is then passed to HidenWindowUtils.hidenWindow. Other activities reach the same stores with getPref, getInstance or getPrefs, sometimes from a manager or preference package. There is no single entry point. I am moving everything to PreferenceStore.getInstance(name) in the controlmoduel storage package, which the sibling activities are switching to as well. This file gets the same import swap and call shape.

The main risk is that the semantics differ. getFlag(key) has no explicit default, so I am mapping it to the one-argument getBoolean(key). I still need to check that PreferenceStore's one-argument getBoolean uses the same default as getFlag did, probably false. Otherwise a fresh install would flip the first-scan behaviour. The "FiiOMusic" and "setting" store names and the true default for "hideNavigation" stay as they are, so the same backing files are read. A test should check that a cleared "FiiOMusic" store gives the same isFirstScan as before, and that hideNavigation still defaults to true.